The checks validator throws a NullPointerException on a check that sits near the top of the model. It walks six container levels up to see whether the check is nested inside a ConditionedIU, and it fails whenever any level along the way has no container. It should skip that branch and keep validating.

Right now the validator chains eContainer() six times inline inside an instanceof test. eContainer() returns null at the root. So if a check has fewer than five ancestors, one call in the chain runs on null and throws before instanceof can answer false. The cast to ConditionedIU inside the branch repeats the same chain. It only runs after the test has passed, so every link is non-null there, and I can leave it alone for now.

I'm adding a small static helper, ancestor(obj, levels). It climbs up to the given number of containers and stops early when it reaches null. A null result makes instanceof false, so shallow checks just fall through. I prefer this to wrapping the chain in try/catch or writing six null checks, because it keeps the condition readable and can be reused. A test should build a check with fewer than five ancestors and confirm validation finishes without an exception. It should also confirm that a check six levels inside a ConditionedIU with a target is still skipped.